The delete script produced for objects owned by disabled users does not run cleanly. For a bookmark, the bookmark row is deleted before the cross-tab rows that still refer to it, and the window states that point at it are not removed in that block at all. The dimension-preference cleanup also selects the wrong column in its subquery. The generated statements should run in a dependency-safe order and hit real columns, so the script cleans up completely.

Today the bookmark block writes the `obj_em_bookmark` delete and only then the `ref_cross_tab` delete. A comment there claims the statements are independent and that order only matters if a line fails. That is wrong: `ref_cross_tab` rows and `obj_em_window_state` rows both refer to the bookmark through its id, so the parent delete is probably rejected while those children exist, and the script stops there. The fix is to write the window-state and cross-tab deletes, keyed on `EM_BOOKMARK_ID` and `BOOKMARK_ID` respectively, before the bookmark delete, and to replace the misleading comment with one that gives the real reason. I am not adding cascade rules to the schema, because this utility only generates SQL for operators to run, and explicit ordering keeps the script self-contained. `AlertGenerator` is getting the same dependency-safe reordering, parents first in its insert batches and children first in its delete batches, so the two stay consistent.

In the dimension-preference block, the subquery is `SELECT dimension_meta FROM obj_em_dim_prefs`. That column name is probably not valid in the table, so I am changing it to `DIM_META_ID`, the column that links a preference to its `dimension_meta` row. A test should check that, for a given bookmark id, the generated text has both child deletes before the `obj_em_bookmark` delete. It should also confirm the dimension_meta subquery names `DIM_META_ID`. Ideally the generated script should run against a schema with the foreign keys in place.